When an HTTP token-bind attempt gets no body back from the server, the reply handling silently does nothing. No failure event or metric is reported, and callers never receive a bind result. A bind that fails because the server never answered should still be reported and dispatched like any other failure, so listeners are not left waiting and the failure shows up in monitoring.

Right now the handler replaces m_jsonData with a JSONObject parsed from reposeContent. When no attempt returned a body, reposeContent is null and the constructor throws. Everything after it is skipped: the Hiido events, the metrics and TokenStore's dispatchBindRes. An empty string probably fails to parse the same way. I want to parse the reply only when it is non-null and non-empty. Otherwise I keep the request body already held in m_jsonData. The reporting code reads account and appID from m_jsonData, and the request body probably carries those fields, so the failure can still be attributed to the right account and app. Building a synthetic error object would only copy those values.

The one field the request body can't supply is resCode, which only comes from the server. In the failure branch I pass -1 as the result code to dispatchBindRes when there was no reply. The success branch and the final else branch still read account from m_jsonData, which works with the request body. I should still check whether the else branch reads any reply-only field further down. Tests should cover two cases. With a null or empty reply on the failure path, failure metrics are reported and dispatchBindRes receives the request's appID and account with -1. With a normal reply, the server's resCode is still parsed and dispatched.